The shared settings, card and billing classes now use new names, and the card-choosing screen no longer compiles against them. It still calls the old typeface helper on its card button, reads the old card label field in its log lines, checks the old large-screen flag to pick the tablet animation path, and hands the finished selection to billing under the old method name. Bring this screen in line with the new names so the app builds again. Choosing, raising and dealing cards must behave exactly as before on phones and tablets.

This activity wires up a card layout and a card button. Touches on the layout raise a card on down and animate the selection on release, logging the card and the pressed view along the way. When the choice is done, the activity passes the spread, the layout's hiddenCards and the seed to the billing manager, finishes, and turns off the exit transition. Every call this refactor renames goes through AppManager.appSettings, AppManager.billing or the Card data object, and all three have been renamed in this refactor.

The mapping is mostly mechanical, and the sibling edit screens follow the same pattern. largeScreen becomes isTablet(), a method instead of a field. The card button now gets styleButton instead of applyTypeface. That is not the same replacement the headers elsewhere get, because they move to styleAltFontText. A button should go through the button styling path, and I do not want it routed through the text styling path just because the old helper happened to cover both. Card.label becomes card.name in the three log lines. billing.startSpread becomes handleSpreadChange with the same arguments in the same order. I keep all the logic around these calls as it is: the animation offsets, the finish() call and overridePendingTransition(0, 0) do not change.

createNudgeAnimation moves from private to package-private. The method itself stays as it is. Probably something else in the package, such as the card layout or one of the new views, wants to reuse the nudge, and that is simpler than copying the animation set. I still need to check who calls it, and that widening it does not clash with a method of the same name elsewhere in the package.

The behavioural risk sits in the renames that are not one-to-one. isTablet() has to answer the same question largeScreen did. If it is worked out differently, some devices would switch between the two translate paths in the selection animation. card.name is only used in logging here, so a difference in what it holds would only change log output. handleSpreadChange has to do what startSpread did when a spread starts. I will read its body to confirm that, not infer it from the name.

Other activities that extend SpreadActivity need the same treatment. The edit screens are already being moved to TarotDatabase and the new style methods, and I will search the project for any remaining uses of largeScreen, applyTypeface, label and startSpread. A test should pin down three things: the screen takes the tablet animation path exactly when isTablet() is true, finishing a selection calls handleSpreadChange once with the layout's hiddenCards and the seed, and the card button is styled without errors.